Mod key mappings such as the keybind-menu key seem to ship with no default key now, so pressing one is refused until it is bound. The KeybindScreenTest, and other tests that press mod keys, need to keep working under this. Each test should also leave the mapping unbound afterwards, so that it does not leak into later tests.

KeybindScreenTest presses and releases key.jujutsuslop.open_keybind_menu, then expects the screen to show the Cleave entry. It appears these mappings now start with no key. A related test expects a "has no key: bind it first" reply when pressing an unbound mapping, so the press here probably does nothing and the test fails. The fix is to run "bind key.jujutsuslop.open_keybind_menu f13" before pressing, the same way the sibling tests bind their own mappings. I would not force a key in code through m_90848_, the way one test used to. Going through the bind command follows the real user path.

For cleanup, KeyModifiersTest is getting a public static unbind helper. It resets a mapping to its default and rebuilds the key map. I call it at the end of the test, next to the existing KeyModifiers.bind reset. KeyModifiersTest uses the same f13 key for this mapping, so the order of tests must not matter.